Every form-plugin test that needs the entity registry loads it by hand. Each one opens registry.json from the classpath through Start's class loader, wraps it in a UTF-8 InputStreamReader in a try-with-resources, and passes it to Start.loadRegistry. This boilerplate is copied into many test classes. It sits in @BeforeAll methods, in test bodies, and in helper methods. It drags in the same java.io imports and the Start import each time. Tests should get the registry with a single shared call, so that how the registry is loaded can be kept in one place.

Right now ChapterPluginTest repeats the same three lines at the start of both of its tests. They get registry.json as a stream via Start.class.getClassLoader(), wrap it in an InputStreamReader with StandardCharsets.UTF_8, and hand the reader to Start.loadRegistry. The same block appears, with small formatting differences, in the other suites too: InvSheetTemplateEditPluginTest, BcmUnionPermPluginTest, BizRuleListSortTest, AdjustTemplateEditPluginTest, IntelligentSchedulePlanTest and more. The duplication means any change to the resource name, the charset or the loading entry point has to be made in each file. It also clutters every test with imports that only exist for that one purpose.

These tests already lean on the shared Fixtures helper in kd.fi.bcm.formplugin for saving records. That makes it the natural home for a no-argument loadRegistry that does the classpath lookup and reader handling once. The tests already declare throws Exception, so the helper can keep throwing checked exceptions. In ChapterPluginTest each test then calls Fixtures.loadRegistry() where the block used to be. The java.io.InputStreamReader, java.io.Reader, java.nio.charset.StandardCharsets and kd.bos.host.Start imports become unused and go. IntelligentSchedulePlanTest is the exception: it keeps StandardCharsets for decoding output and still constructs Start, so only the Reader and InputStreamReader imports leave it.

The helper must behave exactly like the inline code: same resource, UTF-8, and the reader closed afterwards. The test bodies should pass unchanged. Repeated calls must stay harmless, as they are now, since ChapterPluginTest loads per test while others load once in @BeforeAll. The existing tests that open forms and read entities are the check that the registry is still populated.